The preference-writing call on PrefsHelper is changing its name, and every caller has to switch over. This search screen still writes its search history with the old name, so it no longer lines up with the helper. Search history has to keep saving and clearing the same way it does now.

This activity writes search history to preferences in two places. The clear-history click handler stores an empty list serialized with gson. The add-entry path puts the new term at index 0 and stores the whole list. Both go through PrefsHelper.put under SearchDataHistoryTag. The helper's write entry point is now called save, and the other search screens, the music storage code and the broadcaster view model move to PrefsHelper.save with the same argument order: context, key, JSON string. So the change here is just the method name at both call sites. Keys and payloads stay exactly as they are, and the stored data stays readable.

Nothing about the behaviour should change. Clearing still writes "[]", so reopening the screen shows no history. Adding still keeps newest first. I still need to check that no other put callers remain in this file. A test should save a term, reopen, and expect it first in the flexbox. It should also clear history, reopen, and expect it empty.